The tile actors and the game scenes call the scene helpers as receiver-style calls, such as `actor.clearAndRemove()`, `centeredPosition(...)`, `label.scaleFontToFit(...)` and `centerVertically(gameBoard)`. The scene package only offers them as static `ActorUtils` functions, so these callers do not compile. The helpers need to be callable that way from `app.scene`.

Today `ActorUtils` holds the helpers as plain functions that, apart from `halfDifference`, take the target actor as the first argument: `clearAndRemove`, `halfDifference`, `makeTransparent`, `matchSize`, `centerOn`, `centerVertically` and `scaleFontToFit`. Callers such as `ShortTileActor` import `app.scene.centeredPosition` and `app.scene.clearAndRemove`, and the piano screen imports `app.scene.centerVertically` and `app.scene.scaleFontToFit`. None of these names exists at top level yet. I could make every call site go through `ActorUtils` instead, but the callers are already written in extension style. A thin top-level layer in the same file that forwards to the existing functions keeps one implementation and avoids touching their logic.

The top-level name `centeredPosition` maps to `halfDifference`. Its argument order has to stay as size then inner size, because the tile actors pass width then image width. The `Actor?` parameters stay nullable, matching what the originals accept. I keep `relativeHeight` defaulting to `1f` so two-argument calls still work. A test should check that each extension gives the same result as its `ActorUtils` counterpart, including a null main actor, and that `centeredPosition(10f, 4f)` equals `ActorUtils.halfDifference(10f, 4f)`.